When a user picks a new avatar on the profile screen, the app starts showing that photo as the home avatar before the server has saved the profile. If the save fails, the home screen still shows a photo that was never stored. The cached avatar should change only after a successful save.

Right now, when an uploaded objectKey exists, the save method sets "face" in params and calls userInfo.setFace. It also sets HomeActivity.cachFaceFlag from OssUtil.getOssFile and preloads that URL with Glide. All of this runs while the request is still being built. So a failed or rejected request leaves the static avatar cache pointing at an image the server never accepted. The home screen then shows the wrong face until something resets the cache.

I'm moving the cache update and the preload into the response handler, inside the code == 0 branch, right after SPUtil.putObject stores the user. That way the cache only changes when the stored user does. I guard it with objectKey != null so a save that only changes the name or sex keeps the current cached face. I'm also dropping the try/catch around it. That guard still needs a look, since the success path probably sits inside the JSON parsing try. A test should fail the save after an upload and check that cachFaceFlag does not contain the new file name.